The VPN service's process-wide connection state is held in an opaque observable wrapper. Writers must call an odd two-argument update method with a null first argument, and the UI cannot collect the value as an ordinary Kotlin flow. Failures swallowed during teardown are handed to a helper whose name says nothing about what it does. I want the state to be a standard, typed coroutine state flow that the service and the tunnel setup can set directly and the UI can read and collect. I also want every swallowed failure written to the log under the app's tag, so problems can be seen during debugging.

Today the service publishes its state through `connectionState`, an `ObservableValue` built by `ComposableLambdas.mutableStateFlow(ConnectionState3.OFF)`. Every write is `updateState(null, …)`: CONNECTING in onStartCommand, ERROR in reportError, and OFF at the end of teardown unless the current value is already ERROR. The tunnel setup task in `EmojiFontTaskRunner` also writes it, and it types the field as `StateFlowImpl` and uses a `TunnelState` enum for REGISTERING and ACTIVE. `TunnelManager` compares it against `TunnelState.ACTIVE`. So one flow carries values from two enums, and its type tells readers nothing.

The fix is to make the field a `MutableStateFlow<ConnectionState3>` created with `StateFlowKt.MutableStateFlow`, and to call `setValue` everywhere. That gives the UI a real flow to collect, and the generic type stops anyone writing a value from another enum. I could keep the wrapper and only rename `updateState`, but that still leaves a non-standard type and the meaningless null argument. The coroutines class is already on the classpath, so using it directly is the simpler choice. Because of this, the runner, and probably other readers too, has to move from `TunnelState` to `ConnectionState3`. That includes REGISTERING and ACTIVE, and `TunnelManager`'s `state`, `getState` and `isActive` as well. I still need to check that `ConnectionState3` has every constant those callers use.

For the swallowed exceptions in teardown, `CommonUtils.SyncObject(e)` gives no hint of its effect. A small `ErrorLog.logError` that calls `Log.w` under one tag says what it does, and BootReceiver can use the same helper in place of `CrashReporter.recordThrowable`. Teardown keeps its shape: each close or stop is wrapped on its own, so one failure does not skip the rest.

The edge cases sit in teardown's ordering. reportError sets `errorMessage` before publishing ERROR, so a collector that sees ERROR can read the message. It then tears down, and the guard must keep ERROR from being overwritten with OFF. A `MutableStateFlow` conflates equal values, so setting CONNECTING twice is harmless. But the runner thread writes REGISTERING and ACTIVE while the main thread may be tearing down, so those writes can interleave. I keep the same order of writes so behaviour does not change.

Tests should pin down several things. The initial value is OFF. A start publishes CONNECTING. reportError leaves the state at ERROR with the message set, even after teardown. onRevoke without an error ends at OFF. `isActive` is true only when the flow holds ACTIVE while `useTunnelService` is set. Finally, an exception thrown while closing a stream is logged and does not stop the remaining cleanup.